Some of our event singletons come out null. When code touches a case's own singleton first (for example ViewEvent.Cancel.INSTANCE) before anything else in ViewEvent, the short value names Kotlin callers use (ViewEvent.Cancel and the rest) end up null for the rest of the process. Observers that match on those values then miss events or crash. The short names should always be usable, and should equal the case's INSTANCE.

Today each short name in ViewEvent is a static field set from the case's INSTANCE, for example Cancel = ViewEvent.Cancel.INSTANCE. The case classes extend ViewEvent, so the JVM initialises ViewEvent before it finishes a case. If Cancel.INSTANCE is read first, Cancel's initialisation starts and pulls in ViewEvent's static initialiser. That initialiser reads Cancel.INSTANCE while Cancel's own initialisation is still running on the same thread, so it sees null and stores null in the final field. Reversing the direction has the same flaw: if INSTANCE read the outer field, touching ViewEvent first would leave INSTANCE null instead. So I will build a fresh instance for each short name inside ViewEvent's own initialisation. A lazy holder would not help, because Kotlin callers bind directly to these fields.

That leaves two objects per data-less case, the case's INSTANCE and the short-name instance, so identity equality no longer works. I will give ViewEvent an equals that compares classes and a hashCode taken from the class. Cases that carry data probably already override equals by value, and that needs checking. Any data case that relied on identity needs its own identity equals, as in NotificationEvent. HistoryNavEvent, NavEvent, NotificationEvent, ScheduleInfoEvent and ReportState have the same pattern and get the same treatment. A test should read a case's INSTANCE first in a fresh class loader, then check that the short name is non-null and equal to INSTANCE with a matching hash.